Across the codebase, many methods store a value in a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings. Return the expression directly instead. Behaviour must stay exactly the same, including in ap8000BackupRestore.

In ap8000BackupRestore, three helpers end with a throwaway local. One is the method that builds a string from decimal codes into buf. The other two are generateXMLDataFromBinary and generateBinaryDataFromXML, which wrap BinaryToCharSetEncoder's encode and decode. Each assigns the result to ret and returns ret on the next line. The local has no name that documents anything, and nothing else reads it, so it is pure noise. The same pattern recurs in sibling plugins such as a3fcBackupRestore, Switch4005Configuration and Switch4007Configuration, and in various UI and utility classes. I'm cleaning them all up the same way.

Inlining the return is a purely mechanical change. Evaluation order and the returned type (String or byte[]) don't change. Exceptions thrown from encode or decode still reach the caller unchanged. I'm keeping the encoder construction and the rest of each method body as they are, so behaviour is identical. Existing round-trip tests of encode and then decode should keep passing. No new test is needed beyond a build check.